Tests can't start the app the way a tapped message notification does. The test helper always launches MainActivity with no intent. We need to be able to launch it with a given intent, so that opening a chat from a notification can be covered by Robolectric tests.

Right now TestApp.start builds MainActivity through Robolectric.buildActivity with only the class and then calls setup. That means every test activity gets a default intent. MainActivity is gaining notification handling. In onCreate and onNewIntent it reads the conversation extra from MessageNotifications, and once the navigator is available it navigates to that chat. To test this path I need to start the activity carrying such an intent.

The simplest route is an optional Intent parameter with a default of null, passed through to buildActivity. That keeps existing callers unchanged. I probably also want Robolectric to treat a null intent like the old no-intent launch, and that is worth a quick check. Building a second start helper would duplicate the tracking in started, so I'll avoid it. A test should start the app with an intent carrying the conversation extra and a signed-in session, then assert that that chat opens. It should also check that the extra is consumed rather than reopened.